Both transaction-list fragments, the history one and the pending one, carry public static helper methods. These do nothing but forward to the fragment's own private instance methods: showing the empty view, fetching the next page, and opening the transaction details screen. The callbacks inside each fragment call these helpers by passing `Fragment.this`. This indirection makes the code harder to read and widens the public surface of each fragment for no benefit. The wanted outcome is that both fragments behave exactly as they do now, with these redundant public static forwarders gone.

In TxnHistoryFragment, the anonymous callbacks set up in the async response handler call three public static methods: `fetchTxnPageOf`, `openTxnDetailsOf` and `showEmptyViewOf`, each with `TxnHistoryFragment.this`. Each of these only calls `getTxnHistory(nextPage)`, `callActivity(template)` or `showEmptyView()` on that instance. PendingTxnFragment has the same pattern under different names: `showEmptyState`, `fetchTxnHistory` and `openTxnDetails`. Its own doc comment admits they exist only to forward. An anonymous inner class can already call the enclosing instance's methods, private ones included, so these forwarders add nothing.

I plan to delete the statics in both fragments and call the instance methods directly from the callbacks. I could instead make the instance methods public and keep a single entry point, but nothing suggests outside callers need these. Keeping `callActivity` private and calling it directly keeps the fragments' surface as small as it was meant to be. The statics are public, so before deleting them I still need to search the project for any caller outside these two classes. I expect none.

Behaviour should not change. The `nextPage != null` guard in `loadMore` stays, and so does the early `return` that keeps the empty view hidden when items were shown. The fall-through that calls the empty view on failure or on an empty page also stays. Only the method used to reach those paths changes. A test should check four things: an empty or failed response shows the empty view, a non-null `nextPage` triggers another fetch on scroll, a null one does not, and tapping a row opens ViewTransactionDetails with that row's RedeemResponse under "REDEEM_TEMPLATE".